The debounce steps in SuspendTask's query and filter collection branches go through an opaque helper, ki1.n_2.l, so it is hard to tell what the code does. These call sites should use the standard coroutines debounce operator with the same 500 ms timeout, so readers recognize the behaviour at once.

In SuspendTask, two branches debounce a flow before collecting it into a DebouncedCollector. One takes viewModel.queries and uses collector id 16. The other takes viewModel.filters cast to MutableSharedFlow and uses id 17. Both wrap the flow with ki1.n_2.l(flow, 500L). The helper's name says nothing, and the same cleanup elsewhere treats it as a flow-level debounce. For example, the web view loading flow is being moved from ki1.n_2.l(..., 100L) to debounce(100L). I will call the kotlinx.coroutines.flow.debounce extension on each flow directly and add that import. I will keep the 500L argument and the comment that ties the two branches to the same value.

The rest of each branch stays as it is: the MutableSharedFlow cast, the collector ids, the label handling and the COROUTINE_SUSPENDED check. For the filters branch the cast has to be parenthesized so that debounce applies to the cast flow. A test should check that rapid emissions on queries and on filters reach the collector only once, after 500 ms of quiet.